The ad helpers are spread across overlapping entry points with inconsistent names, and the callback interface's method name differs between call sites. I want one shared app-configuration class with a single way to create a banner and a single way to show an ad in a container. Every screen, including the home page, should use it so ad behaviour stays consistent and is easy to test.

The home page calls AppConfig.showAd with only the activity and topAdsLayout. loadAd builds its banner through createBannerAd, passing a Callback whose onAction hides adView. The consolidated AppConfig has one showAd that also takes two ints (a count and a banner type, judging by how the playlist dialog passes msc and getBannerType()) and an optional no-fill callback. Its banner factory is createAdView, and Callback's method is now call. For the top slot I pass 0, 0 and null. I have not confirmed what a zero count means inside showAd, so that still needs a look. A null callback should simply mean nobody is told about a missing fill.

The loadAd callback keeps reading the static adView when it runs, so it still hides whichever banner was created last. Only its method name changes. AppConfig now lives in app.config, so this file's import probably has to move as well, and every other Callback implementer must rename onAction. Tests should check three things. showAd adds a view for non-subscribers and later fires the no-fill callback. createAdView returns null for subscribers. It also returns null when switchAd is off.